The Swing views carry auto-generated field names that say nothing about their role. In the error screen, the heading label is called jLabel1, while the other components there already have descriptive names. The wanted result is that every component in the views is named for its purpose, so the screens are easier to read and maintain. Appearance and behaviour must not change.

In the error view, the title label is the field jLabel1. It is built with a bold Garamond 16 font, centred, and given the text "Les erreurs suivantes se sont produites !". It is placed at fixed bounds on a null layout and added to contentPane. Its siblings are jTextAreaTextes, jButtonRetour and jButtonQuitter, which are all named for what they do. jLabel1 is the odd one out, and a reader has to work out which label it is. I am renaming it jLabelTitre, since it is the screen's heading. The same clean-up goes on in the input view, where jLabel1 becomes jLabelSaisie and the bare Quitter button becomes jButtonQuitter. There the handler and the adapter class are renamed to match, using VueSaisir_jButtonQuitter_actionAdapter, so the error view's existing VueErreurs_jButtonQuitter_actionAdapter pattern is the convention I am following.

This is a pure rename. The field is package-visible, so I still need to check that nothing else in the package refers to VueErreurs.jLabel1. The compiler will catch any reference I miss. The font, alignment, text, bounds and the order of the add calls all stay as they are, so the layout does not move. There is no logic to test. A quick check that the error screen still shows the centred heading above the text area is enough, along with a build that compiles cleanly.